The map controller methods are named for things they do not do, so callers cannot trust them. `clear()` only turns off rotate gestures. `startLocating()` wipes markers and overlays. `setTitle()` removes a polyline. `setOnMapLoadedListener()` adds a marker. `isLocationEnabled()` reports whether an info window is open. The camera listener's "move start" callback fires when the camera has changed or stopped. Screens like the fence editor read as nonsense and are easy to misuse. The interface and all three map providers (Amap, Google, Baidu) should use names that say what each call does, with behaviour unchanged.

Reading the Amap controller, each method body is sound but its name is wrong. `isLocationEnabled` returns `infoWindowShown`. `showRoute` returns early on a null or empty list and otherwise moves the camera so all the given points fit. `getMarkerIndex` converts the screen points (0,0) and (pixelLength,0) to coordinates and measures the distance between them, so it is a width across the top of the view, not an index. `setTitle` looks up a polyline by title and removes it. `setOnMapLoadedListener` inserts or updates a marker keyed by title. `startLocating` removes every marker. `setOnReverseGeoListener` and `setOnMapStatusListener` add or update a polyline and a polygon. `clear` disables rotate gestures. `getCurrentLocation` returns the camera target. `removeMarkers` installs the info window adapter.

The cause is naming, not logic, so I rename without touching any body. The new names follow each body: `isInfoWindowShown`, `includePoints`, `getFenceWidth`, `removePolyline`, `addMarker`, `clearMap`, `addPolyline`, `addPolygon`, `disableRotateGestures`, `getCenterPosition`, `initInfoWindowAdapter`. `clearRoute` is empty in Amap, but in Baidu it rebuilds the my-location data from the app's stored position, so `refreshPhoneLocation` fits the one real implementation. The camera callback becomes `onCameraChanged`, because Amap fires it from both `onCameraChange` and `onCameraChangeFinish`, and Google fires it from idle and cancelled moves. I could keep the old names as deprecated wrappers, but the old names are actively misleading, and the callers probably all live in this app. A clean rename that the compiler checks is safer than keeping two meanings alive.

One collision needs care. Google and Baidu each have a private `removePolyline` that only drops the entry from the tracking map under the write lock. It does not remove the overlay from the map. The new public `removePolyline` would clash with it, and the two would be easy to confuse. So I rename the private helper to `forgetPolyline`, and Baidu's public removal calls it after `polyline.remove()`.

The parameter types are odd: `addPolyline` takes a `Polygon2` and `addPolygon` takes a `Polyline2`. The fence editor passes its geofence to the polygon call. Renaming those types reaches well beyond the map controllers, so I keep this change to method names and flag the type names separately as unclear. The names `maxConut` and `zoonCtr` stay as they are. `getFenceWidth` still casts a distance to int, and the Baidu comment notes that this can saturate to `Integer.MAX_VALUE`.

Beyond the three controllers, the `MapController` interface and the camera listener interface need the same renames. Every caller must follow. `FenceEdit` needs `addMarker`, `addPolygon` (still gated on at least 3 points) and `initInfoWindowAdapter`. Other activities probably call `clear`, `startLocating`, `showRoute` and `getCurrentLocation`, and I should check each one. The danger is a caller that used `clear()` expecting the map to be emptied. After the rename it compiles only if someone writes `disableRotateGestures`, so any such misuse will surface. I will review those call sites and not convert them mechanically.

Because behaviour is meant to stay the same, tests should pin each renamed method to its body. `removePolyline` with a known title removes the overlay and drops it from tracking, and with an unknown title it does nothing. `clearMap` leaves no markers. `getCenterPosition` returns the camera target, not the device position. `includePoints` with an empty list leaves the camera where it is. Both camera-change paths call `onCameraChanged`. A fence with two points shows markers but no polygon, and a third point adds the polygon.